The icon-button label renderer in ComposeLambda treats its payload as the old icon-button option type. The option list it renders now holds guide-mode entries, so the cast is wrong and can fail at runtime. Labels should render correctly for each guide mode.

Right now renderIconButtonLabel casts the payload field to IconButtonOption and then renders a label from it. It gets the composer and the changed-flags integer, and it only does the work when composer.R(...) says the group has to run. Per its doc comment, it fills the label with default text arguments and otherwise skips to U(). The items handed to this lambda are probably GuideMode values now, because the settings that use this button row seem to have moved over to that enum. If so, the current cast throws a ClassCastException the first time a label is composed. The smallest fix is to change the cast and the import to GuideMode and leave the skip logic and the changedDispatch masking as they are. I would rather not add a type check or a wrapper, since that would hide a mismatch.

I still need to check that GuideMode has the label or string accessor this method reads further down. Any other place that builds the payload from IconButtonOption has to change with it. If nothing else uses IconButtonOption after that, it may be removable. A test should compose the label for every GuideMode constant and check that the cast succeeds and that the expected text comes out.